The settings code still goes through the old in-house config and message helpers for preferences, toasts and string building. The rest of the app is moving to the JUtils utility library and the afollestad MaterialDialogs library. The download-path dialog callback should do the same. Its behaviour must not change: store the path with a leading slash, confirm with a toast, and show the resolved path in the preference summary.

Today DownloadPathListener takes the dialog input. If the input lacks a leading "/", it prefixes one with MessageBuilder.concat. It writes the result to preferences under "DEFINE_DOWNLOAD_IMG_PATH" through AppConfig.getPreferences(), toasts with AppConfig.showToast, and then builds the summary "当前:" plus FilterConfig.getDownloadPath() with MessageBuilder. These helpers are the ones being dropped across the project; sibling listeners and SettingFragment are moving to JUtils too. So I will point preference writes at JUtils.getSharedPreference() and toasts at JUtils.Toast, keeping the same key and message text. For the string work, plain concatenation and a StringBuilder are enough, so there is no reason to bring in another helper.

The key has to stay exactly the same so the path already saved is still read back. The summary must keep reading the value through FilterConfig rather than echoing the raw input. I am assuming JUtils.getSharedPreference() uses the same preference file that FilterConfig reads; that still needs a look. A test should check that "Pictures" is stored as "/Pictures" and that "/Pictures" is stored unchanged.